Crash logging and click tracking in DiningSearchV14SnippetInteraction, and in many other UI classes, go through a global with an unclear name, `androidx.appcompat.b.Y`. They should go through the atomic UI library's own provider, so the code is readable and the dependency is explicit.

Today the catch around `Jumbo.sendEvent` logs through `androidx.appcompat.b.Y?.logException(e)`. `onImageTextType30Click` and the top-right circle icon click path get the tracking provider from the same reference and call `trackClick`. The name doesn't say what the object is, and it lives under an appcompat package even though it acts as the atomic library's global provider. I'm pointing every call site at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` and keeping the `?.` calls. That way, when no provider is set, exceptions are still dropped quietly and tracking is skipped, exactly as now.

I'm using the fully qualified name rather than adding imports. That keeps this a mechanical, identical swap across the many other files that need the same edit: renderers, the Vernac wrappers, the callbacks and `ActionItemResolver`. I still need to check that app startup assigns this provider before any snippet, renderer or exception handler runs. Otherwise logging silently stops.

A test should pin down three things. With a provider set, an exception from `sendEvent` reaches `logException`. A type-30 click reaches `trackClick` with that `type`. With a null provider, neither path throws.